The popup dialog that lists printers still depends on the old printer model type and the old date-formatting helper for its dp-to-pixel math. The rest of the app now works with printers from the print service library, so callers holding those printers cannot pass them to this menu. The dialog also calls several methods whose names make their purpose unclear. It should take the library's printer type and use the standard fragment calls. Its visible behaviour must not change: the same position and right-edge clamping, and the same dismissal on tap, on item selection and on error.

Right now the dialog stores a List<Printer> from the old model package. It takes that list in newInstance along with x, y and screen width, and packs the three numbers into a Bundle. In the view it builds a PrinterListAdapter over the list. It shifts the list left by 8dp (5 + 3.0) from the x offset. If the list would run past the right edge, meaning leftMargin plus params.width is more than the screen width plus 6dp, it pins the margin to width minus params.width plus 6dp. The pixel conversion goes through DateFormatter.dpToPx. Tapping the background dismisses the dialog. Picking an item calls listener.onPrinterSelected and then dismisses. The final dismiss is wrapped in a try/catch that sends the exception to ErrorLogger.

The problem is the types. Other screens, such as the printer details fragment and the scan activity, now import PrinterBase and related classes from com.torrofen.printservice instead of the old model and printing packages. Those callers can no longer hand this dialog a List<Printer> of the old kind. The dp helper is also moving: the scan activity already imports app.ui.DisplayUtils. So I move this file onto PrinterBase and DisplayUtils.dpToPx.

I could convert the printers into the old model type at the call sites, but that keeps a second printer model alive for one menu. Changing the field and the newInstance signature to List<PrinterBase> is simpler. The dialog only passes the list to the adapter and returns an index to the listener, so it never looks inside a printer.

While I'm here I'll replace the calls whose names are unclear: L1(bundle), B1(), t() and d2(). From how they're used, they probably correspond to setArguments, requireActivity, getArguments and dismiss, and the other files make the same kind of switch (isAdded, getResources, requireContext). requireActivity throws if the fragment is not attached. Both onCreateView and onCreateDialog run while the fragment is attached, so that should be fine. The arguments can still be null, so I keep the null check before reading x and screen_width. I also keep the try/catch around dismiss, since dismissing can throw depending on the fragment's state. The custom Dialog with Theme_SemiDialog, built only when savedInstanceState is null, stays as it is. Printers and the listener still live in plain fields that are lost on recreation, and that remains the reason a configuration change dismisses the dialog.

Other code has to follow. PrinterListAdapter's constructor must accept a List<PrinterBase> and an activity, and I still need to look at it. Every caller of newInstance must pass the new list type. DisplayUtils.dpToPx must take a double and return an int the way the old helper did, otherwise the margin arithmetic changes. If DateFormatter.dpToPx then has no callers left, it can probably go, but that needs a check, because the printer details fragment still imports DateFormatter.

A test should open the dialog with a few PrinterBase items and check that the item at the tapped index reaches onPrinterSelected and that the dialog closes afterwards. It should also check that the left margin is x minus 8dp, and that when x is close to screen_width the margin is clamped to width minus params.width plus 6dp. Finally, tapping outside the list should dismiss without calling the listener.